The list-loading helpers give their three request types (first load, next page, pull-to-refresh) names that read as "date" instead of "data", and the refresh one is misspelled. Anyone reading the switch statements or the postUrl calls has to stop and work out that these are data-load modes, not dates. I want the names in every list helper to say plainly what they mean and be spelled correctly. Behaviour must not change: the same numbers travel in the "GetType" bundle entry, and first load, paging, refresh and their failure paths work as they do today.

Each list helper declares three public final int fields, GETDATE = 0, ADDDATE = 1 and REFSHDATE = 2. The class in hand is wzzlListViewUtil, and mydbnsListViewUtil, PublicListViewUtil and dbnsListViewUtil declare the same three. Each helper passes one of them to postUrl from a background thread: on the first load, on pull-to-refresh, and when the next page is requested. The code later switches on bundle.getInt("GetType") in listViewUi and listViewUiRest. The refresh branch has a fallback for when adapter is null: it calls onRefreshComplete, puts the first-load value back into the bundle and calls listViewUi again. The values are fine. The names are the problem: "DATE" where "DATA" is meant, and "REFSH" for refresh.

I will rename the fields to GETDATA, ADDDATA and REFRESHDATA and keep 0, 1 and 2 exactly. I will not touch the bundle key "GetType" or anything that reads it. Each helper repeats this trio, so one shared constants holder or an enum would be tidier. But the values go into a Bundle as ints and come back through getInt, so an enum would need conversion at both ends. A shared holder would mean edits to imports and class structure in every helper. A plain rename keeps the change mechanical and leaves control flow alone. Consolidation can come later as a separate step.

I have to rename every use in each helper, or a stale name will fail to compile. That covers the three postUrl calls, the case labels in both switch methods, and the bundle.putInt inside the null-adapter fallback. In dbnsListViewUtil a comment above listViewUi names the constants, so I will update it too. mydbnsListViewUtil also has DEL = 3, which is spelled correctly, so I will leave it. The fields are public, so an activity or other caller might reference them through a helper instance. I still need to search the project for the old names outside these classes, and for any other helper that copies the pattern. The case labels still work after the rename, because a final int field set from a constant is still a compile-time constant.

Nothing should change at runtime. A good check is that the project builds with no reference left to the old spellings, and that the three values are still 0, 1 and 2. Then I would exercise each path once: first load hides the loading layout and builds the adapter; the next page appends rows or hides the pager; a refresh after a failed first load still goes to the first-load branch; and a failed paging or refresh request still calls fenYeGone or onRefreshComplete.